The MyWallet screen builds its four wallet tabs ("+ MONEY", "Redeem", "To Friend", "History") with the shared general-purpose pager adapter. The wallet tab in the game Dashboard hosts the same tabs through its own adapter. MyWallet should use that same wallet adapter, so both screens drive the same tabs the same way and MyWallet no longer depends on the shared adapter.

Right now setupViewPager in MyWallet creates a ViewPagerAdapter from com.brarorio.adapters. It registers AddMoney, WithDraw, FriendToFriend and MyTransaction through addFrag, with the titles "+ MONEY", "Redeem", "To Friend" and "History", and sets the result on the ViewPager. The same fragments also appear inside MainWallet_Fragement, which the game Dashboard hosts. That fragment has its own nested Adapter class. It is probably a pager adapter with an addFragment method and the same add-page-with-title shape. I'll switch MyWallet to MainWallet_Fragement.Adapter, constructed with getSupportFragmentManager(), and keep the fragments, their order and their titles exactly as they are. I don't want to write a third adapter, and I don't want to keep depending on the generic one.

The ViewPagerAdapter import becomes unused, so it goes, and the MainWallet_Fragement import comes in. I still need to check a few things: the nested Adapter must be static and public so it can be built from outside its fragment, and its constructor must accept a FragmentManager. I also need to check whether ViewPagerAdapter has other callers before anyone thinks about deleting it. A test should confirm that MyWallet shows four tabs in the same order, with the same titles, and that each tab still opens its own fragment.